The HomeActivity field `adLoaded` does not mean "an ad has loaded". It means the first interstitial has closed, and every reader has to work that out again. In HomeAdListener the test `!activity.adLoaded` inside `onAdLoaded` reads almost like a contradiction. The field should have a name that says what it tracks, with behaviour unchanged.

The boolean starts false and is set true only in `afterAdClosed()`, which `HomeAdListener.onAdClosed` calls. It never reflects whether an interstitial has loaded, because `interstitialAd.isLoaded()` answers that separately. The Javadoc on the field already says "True once the first interstitial has closed", so the name contradicts its own comment. In `onCloseRequested` the condition `adLoaded && interstitialAd.isLoaded()` looks redundant, and in `onAdLoaded` the `!adLoaded` check looks wrong. I'm renaming it to `firstAdClosed`. I'm not restructuring the flow, for example by splitting the first-ad and waiting-ad paths into separate listeners, because that would change behaviour for no gain.

The rename touches the field, the assignment in `afterAdClosed`, the guard in `onCloseRequested`, and both checks in HomeAdListener. In `onAdClosed`, the `continueAfterAd()` call still runs before `afterAdClosed()`, so the order stays the same. The comment in `onAdLoaded` also needs rewording so it no longer refers to the old name. I should search the rest of the project for any other reader of the field. No test needs new assertions, since the logic is identical.